The network callbacks across the app's screens are hard to read. Every activity and fragment that implements `Logger` names the `log` parameters differently: `type`/`url`, `flag`/`content`/`params`, `key`/`dataO`, and so on. The presenter method that fetches the Qiniu upload token is called `updatePresenter`, which hides what it does. The parameter names and the token call should say what they mean, so the handlers are easier to follow and keep consistent.

In this activity, `log(int type, String url, Object data)` checks `url` against "qiniu/token" and "order/create" and `type` against 200. The second argument is really the API name, not a URL. The first is a response code, not a type. Elsewhere the same callback uses `flag`/`content`/`params` or `key`/`dataO`, so each handler has to be decoded separately. The token request goes through `((ApiRequestPresenter) presenter).updatePresenter(AppUtils.token)`. That name suggests the call reconfigures the presenter, but it actually asks for a Qiniu upload token.

I'll rename the parameters to `code`, `apiName` and `data` in every `Logger` implementer, and `logMessage`'s argument to `message`. This is a pure rename, so the branching on "qiniu/token", "order/create" and the 200 check stays the same. I'll also rename the local `callback` to `callbackData` to match UserInfoActivity. The presenter method becomes `requestQiniuToken`. That changes `ApiRequestPresenter` itself and every caller, including UserInfoActivity, so the build will flag any caller I miss. Behaviour must not change: existing flows for uploading photos and creating or editing orders should run exactly as before, and a compile plus a quick manual check of those flows should confirm it.